The result screen and the popups around it are hard to read and maintain. The text-resource type and several button calls still carry names that say nothing about what they do. A bare single-letter call could mean "enable touch", "set the touch scale" or "attach a modifier" depending on its arguments. The costume display's reset call and the combo bar's display call are equally vague. I want these calls and the text-resource type to have descriptive names across the result screen and the related popups, with gameplay and touch behaviour left exactly as it is. Otherwise the next change to win/loss button handling is easy to get wrong.

ResultScene builds its buttons (nextButton, shareButton, mascot) through FallingItemFactory or directly, then configures each one with a string of terse calls. The overloaded a(...) does three unrelated jobs depending on its arguments. With two floats it sets the touch scale pair, for example 1 and 1.1f. With a boolean it switches the button's touch-active state. With an entity modifier it attaches an animation, as with the wobble sequence on shareButton. The per-state logic in setPressed leans heavily on the boolean form. Reading that block today means checking each argument type to tell enabling apart from animating.

The same ambiguity shows up elsewhere. The text entries fetched from resourceRegistry and from context.getStorage() are typed as resources.TextResource, a name that hides the fact that they hold per-language translations read through getTranslation(LanguageManager.currentTag). costumeDisplay.reset() does not say what is being reset. comboBar.a(f12, comboCount) hides that it displays the combo count after a delay.

My plan is to rename at the call sites rather than wrap the old methods in helpers. A wrapper layer would leave two names for the same operation, and the popups (RocketsPopup, RemoveAdsPopup, SynchronizationPopup) use the same button API and need the same treatment anyway. The boolean form becomes setActive, the two-float form becomes moveTouchAnchor, reset becomes clearAllSlots, and the combo call becomes show. The text type becomes resources.LocalizedText. That name collides with language.LocalizedText, which this file already uses unqualified for speechTemplate. So I keep the fully qualified resources name at every declaration here, as the file already does. In the popups I drop the TextResource import and qualify the type inline for the same reason.

The tricky part is staying precise about which calls change. Among the button calls, only the a(boolean) and a(float, float) forms move. The shareButton.a(modifier) call stays as it is. So do a_(boolean), d(int), b(float) on stageButtonRight, and the rotatingGlow calls, which are separate methods even though they look similar. Every setActive in the WON and LOST branches has to keep its original argument: next off and share on after a win; next on and share off after a loss. After a loss, the right stage button stays active with alpha 1.0 only when levelAssumingVictory is at least level, and otherwise gets false and 0.5. bottomBanner still follows survived. The initial setActive(false) on the freshly built buttons also has to stay, so they don't take touches before setPressed runs.

Beyond this file, the declarations themselves have to be renamed: the touch-active and touch-scale methods on the button base class, the text-resource class, the costume display, and the combo bar. Every other caller then needs updating, including MenuScene, which has related touch-registration renames. I still need a project-wide search to make sure nothing keeps calling the old signatures. A leftover two-float a(...) that now resolves to some other overload would be a quiet bug.

For verification, the project must first build cleanly with no references to TextResource left. A test should then check that after setPressed(true) on a won level, nextButton is inactive and shareButton and stageButtonRight are active. On a lost level the reverse should hold, with stageButtonRight active only when the highest level reached is at least this one. After setPressed(false), every listed button should be inactive. Opening the result screen should still leave the costume slots empty, and the combo bar should still appear after its computed delay.